The form for creating a new connector operation, like the other panels in the plugin, builds its layout with `GridConstraints` calls full of bare numbers such as `8, 1, 6, 3` or `4, 0, 3, 3`. Nobody can tell which number is the anchor, the fill or a size policy without looking up the constructor and the library's values, so layout tweaks are slow and easy to get wrong. The calls should say what they mean, using the layout library's own named anchor, fill and size-policy values. The form must look and behave exactly as it does now.

`NewOperationPanel` places its parts with positional `GridConstraints` constructors. `addField` puts each label at column 0 with anchor 8, fill 3 and size policies 3 and 3, and each field at column 1 with anchor 8, fill 1, horizontal policy 6 and vertical policy 3, plus the optional minimum size. The generate-code field uses 8, 1, 3, 3 in row 5, and the create button uses 4, 0, 3, 3 in row 6. These are the library's integer codes written out as literals, so a reader has to decode them by hand.

The library already has names for every one of these codes. Anchor 8 is `ANCHOR_WEST` and 4 is `ANCHOR_EAST`. Fill 0, 1 and 3 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_BOTH`. Size policies are bit flags: 3 is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, and 6 is `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. The trap is that the same digit means different things depending on its position. A 3 in the fill slot is `FILL_BOTH`, but a 3 in a policy slot is shrink-or-grow. I have to translate each argument by its position, not by its value, and write the policies as OR-ed flags so the combination is visible.

I'm using static imports of the `GridConstraints` members rather than writing `GridConstraints.ANCHOR_WEST` everywhere. The constructor calls are already long, and qualified names would push every line far past a readable width. I'm also not wrapping the calls in a small helper that takes fewer arguments. The rows differ in anchor, fill and policy, so such a helper would either hide those differences or need just as many parameters. I'll only wrap each call onto a second line at the vertical policy. I'm keeping the existing row and column indices and the `minimumSize` argument exactly as they are, and I'm not touching the other lines in `addField`, such as the tooltips and `setLabelFor`.

The same positional literals appear in other panels: the health-check panel, the operation details panel and the connector details panel. Those need the same translation, and they use more of the vocabulary: `ANCHOR_CENTER`, `ANCHOR_NORTH`, `ANCHOR_SOUTH`, `ANCHOR_SOUTHEAST` and `SIZEPOLICY_FIXED` for the 0 policy values. That is probably true of the remaining UI classes too, and they still need a look so the whole plugin ends up in one style.

Because the named values equal the old literals, a test should pin down that nothing changed. For each component added by the new-operation form, it should read the component's constraints from the layout manager and assert the old numbers: anchor 8 and fill 1 on the fields, with horizontal policy 6. The create button should keep anchor 4 and fill 0. Opening the form and comparing it by eye against the current layout is a useful extra check.